The message-screen refresh listeners, including the "who viewed me" list, are written against single-letter names from the pull-to-refresh library: an interface `m`, methods `a`/`b`, and a view type `e`. That makes them hard to read and fragile. They should use the library's named pull-down/pull-up refresh interface while keeping their paging behaviour the same.

Today SeeMeRefreshListener implements `com.handmark.pulltorefresh.library.m`. It overrides `a` and `b`, and each takes a `com.handmark.pulltorefresh.library.e`. From the bodies, `a` sets `seeMePage` to 1 and reloads "friend/seeme" without appending. `b` increments the page and loads it with append set to true. So `a` is the pull-down callback and `b` is the pull-up one. That mapping is why I rename them to onPullDownToRefresh and onPullUpToRefresh on `PullToRefreshBase.OnRefreshListener2`. I am not picking a single-callback listener, because both directions have distinct behaviour here.

The bodies stay exactly as they are. Only the interface, the method names and the parameter type `PullToRefreshBase` change, and they need an import. The same rename has to go through every sibling listener, such as MySee, AttentionMe and the chat list, plus SearchResultActivity. Otherwise the types will not line up. I should probably check that MessageFragment still registers these listeners correctly. A test should confirm that pull-down resets to page 1 and replaces the list, and that pull-up increments the page and appends.